The app-update code that the React Native bridge module calls is hard to follow. The setup, check, start-up check and version lookups, the six-callback listener and the server's version record all have short, meaningless names. Comments have to explain, for example, that callback "d" means "already latest" and "e" means "failed". Anyone changing the update behaviour has to decode this first. The update helper, its listener and its version record should have names that say what each one does. The bridge module should read clearly at its call sites, and nothing the user sees should change.

Right now `checkAppUpdate` calls `com.dranevia.helper.update.a_2.l(vd.b_2.a(), MainApplication.getApplication())` to set the host and application. It then passes an anonymous `na0.c_2` to `a_2.g`. Of that listener's six methods, only `d` and `e` act: `d` builds a confirm dialog saying the current version, looked up through `a_2.n`, is the latest. Only `e` does anything else, showing the "检查更新失败" toast. `reactNativeLinkToMainSuccess` runs the same `l` and then `a_2.f()`. The two version getters use `a_2.m` for the code and `a_2.n` for the name. Each catches `PackageManager.NameNotFoundException`, so JavaScript gets 0 or "" instead of an error.

The behaviour is fine. The problem is that none of these names carry meaning, so the comments do the work the names should do. In the helper, `g` calls `b` first. On a newer `versionCode` it calls `a` and then offers the download. Otherwise it calls `d`. On any exception it calls `e`. It always ends with `f`. Naming these onStart, onNewVersion, onLatestVersion, onError and onFinish makes the flow readable without a comment. In the same way, `l` becomes init, `g` becomes checkUpdate, `f` becomes autoCheck, and `m` and `n` become getVersionCode and getVersionName.

I am renaming in place rather than putting a wrapper with good names over the old classes. A wrapper would leave two vocabularies side by side, and the odd names would still leak through the listener's method signatures, which callers have to override. Instead, the helper becomes `UpdateHelper`, and the listener and version record move into `com.dranevia.helper.update` as `UpdateListener` and `VersionInfo`. That puts the three pieces in one package. The one callback I leave as `c` is the one whose role is unclear: the check path never calls it. It may be used from `offer` around the download, which still needs a look. I would rather keep the name than guess one that misleads.

Some things should stay exactly as they are. The version record keeps its fields `versionCode`, `versionName` and `downloadUrl`, so Gson still maps version.json the same way; renaming the class does not touch the field mapping. The comparison stays strictly greater-than, so a server version equal to the installed one still goes to "latest". The NameNotFoundException handling and the 0 and "" fallbacks stay. The dialog's fallback, where an empty current version makes the message start directly with the "is the latest version" text, also stays.

Every other user of `a_2`, `c_2` and `d_2` has to move to the new names and imports. That includes the download and install part of the helper, the start-up path, and any other listener implementation. I still need to search the project for these. Because `UpdateListener` is an interface, any missed implementation will fail to compile, which helps.

A test should pin down the callback order. A newer server `versionCode` should give onStart, onNewVersion, onFinish. An equal or lower one should give onStart, onLatestVersion, onFinish. A failed or empty response should give onStart, onError, onFinish, and `c` should never be called on the check path. It should also check that the version getters on the bridge still return 0 and "" when the package lookup fails.